Screens across the app set their status bar through calls on an unclear helper, n_2 (for example n_2.v(true, this)), which nobody can read at a glance. In the onboarding screen and its siblings, status bar setup should go through the readable, named status-bar utility, so the intent is obvious, with unchanged behaviour.

Right now OnboardingActivity calls n_2.v(true, this) right after setContentView, and some of the other screens pair it with n_2.w(this). Going by what the sibling screens become, v(flag, activity) is the light-mode toggle and w(activity) makes the status bar transparent. The problem is only readability: the helper's name and its reversed argument order hide what these calls do. Onboarding never called w, so here I only swap in BarUtils.setStatusBarLightMode(this, true) and change the import. I do not add transparentStatusBar, because that would change how this screen looks.

The same swap applies in every screen that uses n_2. I keep each screen's existing flag, so AppManagerActivity still passes false, and I keep the existing call order, including RecoverySuccessActivity, where light mode comes before transparency. The n_2 import has to go wherever it is no longer used. A quick visual check should confirm that the icons on the onboarding status bar stay dark, as they are today.